Several Navigator methods have names that don't match what they do. submitProfile actually queues the electric meter photo and returns to the start screen. The contact form calls it, so the flow reads wrongly. Method names should say what actually happens, so callers aren't misled.

In ContactFormPresenter, onSubmit stores validEmail through contactRepository and then calls navigator.submitProfile with the image URI and the email. Per its own body, that Navigator method enqueues the meter photo work with ElectricMeterWorker and then opens the start screen. Nothing about a profile happens there. The same kind of mismatch affects refreshHome, which starts the licenses activity, and openFavoriteOffer, which shows all offers with a category preselected. The FavoriteListFragment injector interface also carries an unclear name, ViewComponentSubcomponent. I am renaming to match behaviour rather than adding wrapper methods, so no misleading name survives.

Here I call submitMeterPhoto instead and change the doc comment above onSubmit to match. The null-email case stays as it is: validEmail is still passed through unchanged to both the repository save and the submission. The other renames need their callers updated too: HomePresenter, DrawerPresenter, PushMessageViewModel, and the Dagger component. One thing to watch is that HomePresenter.refresh now visibly opens the licenses. That was the behaviour before as well, but it probably deserves a look. A test should check that onSubmit hands the image URI and email to submitMeterPhoto, including when the email is null.